Every test class built on StandInTest has to copy the same setup that clears SharedPrefManager's cached instance, or the preferences from an earlier test leak into the next one. Every such test should start as a fresh app without each class repeating that setup.

Right now StartTest and AccountTest each carry an identical @Before method, freshPrefs. It uses reflection to set SharedPrefManager's static mInstance to null, because that singleton keeps the first context's preferences for the whole process. Copying it is fragile. Any new subclass of StandInTest that forgets it inherits a stale login or settings, and the tests then pass or fail depending on run order. Both classes already extend StandInTest, so that base class is the natural single home for the reset. I'd rather not add a reset method to SharedPrefManager, since that puts test-only API into app code. Keeping the reflection in the test base keeps it out of production. JUnit runs a superclass @Before before a subclass's, so the reset still happens before startApp().

Apart from putting the reset in the base class, I delete the per-class methods and their now-unused imports: Before in both files, Field in AccountTest, plus SharedPrefManager in StartTest. AccountTest still seems to use SharedPrefManager elsewhere, so that import probably stays. I also have to check that no subclass keeps a method with the base method's name, because that would override it and silently drop the reset. To confirm it, I'd run AccountTest and StartTest in one process, in both orders. A login left over from AccountTest must not change what StartTest's splash flow sees.